Several presenters import RxJava's Action1 under the alias b_2 and then use that alias everywhere: in subscribe(...) callbacks, in handler return types, and in labelled returns. A reader has to go back to the import to learn that b_2 means Action1, and the name says nothing about its purpose. The wanted outcome is that these presenters, DynamicHomePresenter among them, use Action1 by its real name throughout. Behaviour must not change. The callbacks should still fire exactly as they do now, so the code reads like ordinary RxJava usage and is easier to maintain.

Right now DynamicHomePresenter imports rx.functions.Action1 as b_2. In loadTabMsg, loadSlots and loadChannel it subscribes with b_2 { ... } lambdas that forward to onTabMsgLoaded/onTabMsgError, onSlotsLoaded/onSlotsError and onChannelLoaded/onChannelError. The private changeChildrenHandler and changeChildrenErrorHandler are declared to return b_2<ChangeChildrenResponse> and b_2<Throwable>. Nothing is broken at runtime. The alias is simply opaque, and it is unclear why it exists.

The fix is to drop the alias and import Action1 directly, then rename every use: SAM constructors, generic return types, and explicit type arguments such as Action1<Throwable> in CommentPresenter. I could instead keep an alias with a descriptive name, or switch to plain Kotlin lambdas. A new alias would still hide the real type. Bare lambdas could make overload resolution on subscribe ambiguous, and the return types need a nameable interface anyway. CommentSubmitPresenter already passes a bare lambda for its error callback, and I'll leave that as it is. The direct import is the smallest change that leaves the semantics identical.

The edge case that is easy to miss is the labelled return. CommentPresenter2 has return@b_2 inside the lambda given to the alias's constructor. Once the constructor is called as Action1, the implicit label becomes @Action1, so that line has to change as well or it won't compile. I should search the whole project for b_2 as an identifier and as a label, not just in the import lines. The same rename applies in CommentSubmitPresenter, ProxyResponsePresenter, ComicDetailPresenterNew, CommentPresenter, CommentPresenter2 and ComicFavoritePresenter, and probably in other files too. Each needs its import changed along with every use, or it breaks.

There is no new logic to test. The real check is that the module compiles with no remaining b_2 reference. A test could still pin down that each handler factory returns an Action1 that calls the expected view or presenter method. For example, ComicFavoritePresenter's load error handler should call onPageRetry(0) on a non-null view. In CommentPresenter2, when the reply list reads null, the early return should mean the callback is not invoked.